In StatsPanel, the fields holding the player save, item discovery, animation library and combat calculator have names that don't match what they hold: the AnimationLibrary sits in `statProvider`, the CombatCalculator in `renderer`, the ItemDiscovery in `resources`. The constructor parameters are just as unclear (`pData`, `icons`). Anyone reading the item description rebuild can easily mix them up. The names should describe their contents, and behaviour must not change.

Today the constructor takes `pData`, `icons`, `animations` and `calculator` and stores them in `source`, `resources`, `statProvider` and `renderer`. The only use of these four fields in the hunks I'm touching is the call to `ItemMenuLib.buildItemDescription`, which takes them in the order save, discovery, animations, calculator. Nothing is broken. The naming is just misleading. `renderer` suggests something that draws, but it holds a CombatCalculator. `icons` as a parameter name clashes with the existing `this.icons` list that is also passed to the same call. That clash is exactly the kind of thing that invites an argument mix-up later.

I'll name each field and each constructor parameter after its type: `playerSave`, `itemDiscovery`, `animations`, `calculator`. Matching the parameter names to the field names lets the constructor read as plain `this.x = x` assignments. That's the usual pattern and removes any guesswork. I considered renaming only the parameters, but the fields are what the rest of the class reads, so they need fixing too. The `icons` and `images` lists keep their names, since they really do hold those.

All four fields are private and final, so the rename stays inside this class. I still need to check the rest of StatsPanel for any other reads of `source`, `resources`, `statProvider` or `renderer` and update them. The argument order passed to `buildItemDescription` must stay identical. The constructor signature types and order also stay the same, so callers are unaffected. No new test is needed beyond confirming the build compiles and the panel still shows the same item descriptions.